Building the visit summary crashes with a NullPointerException when a visit has no category (under the "all" scope) or no subject (under other scopes). A single incomplete visit aborts the whole summary. Such visits should simply be skipped for the per-document tally while everything else is still counted.

Right now the summary picks a key from the visit. With scope "all" it uses `visit.getCategory()`, otherwise `visit.getSubject()`. It then calls `key.startsWith("#q(")` with no null check, so a visit that lacks that field throws. Later, where `key` is reassigned to `visit.getSubject()`, the code already guards with `key != null`. So null subjects are clearly expected in this data, and the first block just never got the same treatment.

I'll put the first block inside a `key != null` check. That covers the "#q(" collapsing and the `documents` lookup, insert and `increment()`. A visit with a null key then adds nothing to `documents`, but it still reaches the rest of the method, including the subject handling below. I'm choosing to skip rather than substitute a placeholder key, because a placeholder would create a fake document row in the summary. A test should add a visit with a null category under "all" and confirm no exception is thrown and `documents` has no entry for it. It should also check that a non-null "#q(" key still folds into "#q(...)".